On the hiring job list screen, once the empty-state page has been shown, the screen breaks. Each time the list comes back empty, another empty page is stacked up. The pull-to-refresh header is also thrown away with the list. If a later load does return jobs, the list never reappears. The empty state should show once, refresh should keep working, and real results should bring the list back.

Today `initNoData` inflates a fresh empty page and adds it to `rootView` without clearing it first, so repeated empty responses pile pages on top of each other. It then calls `bga_refresh.removeAllViews()` and adds `rootView`. That wipes out everything inside the refresh layout, including its refresh header view, which is probably what drives pull-to-refresh, and not just `mListView`. After that, the success branch sets `mListView` visible without re-attaching it. The list is no longer attached anywhere, so data never shows.

I'll clear `rootView` before adding the new empty page. In the refresh layout I'll swap only the two views I own: remove `mListView` and `rootView` (removing first so a second call doesn't add `rootView` twice), then add `rootView`. In the branch where data arrives, I'll check `mListView.getParent() == null`; if so, I'll remove `rootView` and re-add `mListView`. I'm assuming `bga_refresh` is fine with its content child being re-added after the header. That still needs a look, as does whether re-adding at the end keeps the layout order right. A test should do this sequence: an empty result, a second empty result (only one empty page present), then a non-empty result (list visible and attached, header still there).